The shared event-dispatch lambda (`SwitchLambda`) still routes to APIs that the rest of the app has replaced, so it no longer fits the code around it. Affected areas include chat attachments and parse results, the dark-theme preference, login events, session binding and the chat-session callbacks.

It should dispatch to the current types and entry points while keeping each case's behaviour:
- Parsed or failed files update only the attachments they match.
- The theme is persisted, then applied.
- Login events reach the view model.
- Session deletion and sending to a new session go to the right handlers.

Until this is done the chat, theme and login screens lose these callbacks.

`invoke` switches on `caseIndex` and forwards the argument to a receiver. Cases 0 and 1 handle attachments. Each reads the current `TextState`, keeps only items whose `id()` is non-null, and indexes them in a `LinkedHashMap` sized to at least 16. Case 0 then applies each parsed file to the item with the same id. Case 1 marks every id in the incoming set that matches an item as `FileParseStatus.FAILED`. Ids with no match are skipped in both cases. Other cases forward to `Session`, the theme holder, `LoginViewModel`, `BindPhoneViewModel` and `ChatSessionComponent`. The remaining cases, including the `default` branch, go to `ChatSessionViewModel`.

The underlying need is that the types it calls have moved on. An attachment is now a `ResultCallback` whose status is a flow. Its `id()` is non-null only once that status is a `ParseResult`, so items still uploading or failed drop out of the index on their own. The item list is read from `FileUploadManager.selectionState` and its `chain`, no longer from a page repository's attachment map. A parsed file is a `ParseResult`, and it is applied through `updateStatus`, which simply sets the status flow. `ParseResult` now serves both as the uploaded-file record and as the FAILED marker built in case 1.

The theme state now lives on `ChatResultStore`. Its `themeState` is a `MutableStateFlow` seeded from `key_dark_theme`. Case 5 should therefore cast its receiver to that store. It keeps writing the preference before the compare-and-set retry loop on the flow. That loop's swap is untouched, so a failure during the swap still cannot leave the stored mode missing. `BindPhoneViewModel.phoneState` likewise becomes a `MutableStateFlow`. Its per-field retry logic, where only the named field is replaced and the other is re-read on each attempt, does not change.

I am retargeting the call sites rather than adding adapters back to the old names. The receivers' new members are what the rest of the code now uses:
- `Session.attach` and `bind` with `SessionBinding`.
- `LoginViewModel.handleEvent` with `UiEventBase`.
- `ChatSessionViewModel.onSessionDeleted` and `switchAndSendToNewSession`.

The input-state cases 25, 27 and 28 probably mean "send this input into a newly switched session". The old name suggested only an update, so I should confirm the receiver's intent there.

The chat-component case needs care. `BizCodeErrorSink` is still fetched on every call, before the gate check, now through `InjectionContext.current().container` and `ReflectionBridge.factory.kotlinClass`. OPEN and CLOSED still launch `BindBizCodeErrorSinkTask` with 0 or 1. Any other gate, and any phone action other than number or code input, still throws. The exception type becomes `a6.c_2`, whose name is unclear, so I should check that callers don't catch the old type. The side-effect value becomes `kotlin.Unit.INSTANCE`, and several imports move to the `kotlin` and `kotlinx` packages. The `default` branch still routes every unlisted index, negatives included, to session deletion.

Tests should cover the following:
- Case 0 updates only items whose current status is a `ParseResult` with a matching id. Uploading items are untouched and unknown ids are ignored.
- Case 1 sets a FAILED `ParseResult` carrying the same key.
- Case 5 stores the mode under `key_dark_theme` and ends with `themeState` reflecting it.
- Case 6 reaches `handleEvent`.
- Cases 25, 27 and 28 reach `switchAndSendToNewSession`.
- Cases 24 and 26, plus an out-of-range index, reach `onSessionDeleted`.